MapRoutingFragment does not match the names the rest of the app now uses. getQuery calls getString as a static call on ImageLoader, not on the settings field. The back-press and search hooks also carry names that the host no longer calls. As a result, back navigation and search requests never reach the fragment. The fragment should compile again and behave like MapFragment.

Right now getQuery calls ImageLoader.getString(getMessKey(), "") as if getString were a static method on the loader class. The saved query, though, belongs to the preferences held on the fragment. BaseFragment has an AppPreferences field called imageLoader, now public, so the call should go to that instance and keep the same key and the same "" default. The back and search overrides are named handleBackPress and showSearch. MapFragment is moving to onBackPressed and onSearchRequested, so these overrides should be renamed to match whatever interface this class implements. I still need to confirm that interface declares exactly those names. Otherwise the @Override annotations will fail.

I am keeping each body as it is. Back returns the negation of GuideNavigator.popBackOrContinue, so it returns true exactly when that call returns false, and search keeps returning false. Changing names only, and not behaviour, keeps this fragment in line with MapFragment. A test should check that getQuery returns "" when nothing is stored and returns the saved value under getMessKey() when one is. It should also check that onBackPressed returns true exactly when popBackOrContinue returns false.